GameStateManager's accessor and field names do not match what they hold. getCells returns completed rows, getLastCell returns the most recent FixedStoneRow, and fields like ticker or cellFinder describe something else entirely. Callers read as if they deal with single board cells, which misleads anyone working on the animation and marker code. Names should describe rows and the objects they hold.

In GameAnimator, three call sites use the misleading names. The hide-board path and the bandit-image path call getLastCell and store the result in a FixedStoneRow. The marker loop indexes getCells()[card] and skips null slots. The values are completed rows of stones, not cells, so I am renaming the accessors on GameStateManager to getLastRow and getCompletedRows and updating every caller. That includes BanditOutListener, which walks getLastRow().stones, and BoardViewController.updateTeamMarkers. I am keeping the return types and array semantics as they are, so markers[i] still pairs with getCompletedRows()[i] and null entries are still skipped. Adding aliases would leave two names for one thing, so a clean rename is better.

I am not renaming the local variables here, such as lastCell and cardState, in this pass. getCell(Position) really does return a single card, so it keeps its name. There is no behavior change. The compiler catches any caller I miss. A test only needs to confirm that getCompletedRows and getLastRow return the same data the old methods did.